The public field on LMAdBaseController that holds the AxTouchListener is named mClickTouchUtils. That name suggests a helper class, but the object is the touch listener bound to ad views. Rename it so the name says what it is, and update every caller.

LMAdBaseController creates an AxTouchListener in its constructor and stores it in a public field called mClickTouchUtils. It sets that field as the view's OnTouchListener in bindViewTouchListener, reads the ClickTouchBean from it in setClickAcceleration and getClickTouchBean, and nulls it on destroy. The name hides the object's role. The field is public, and outside code such as RewardedVideoActivity, SplashHalfScreenView and BannerView reaches through it to get the ClickTouchBean and set interaction type, acceleration and turn values. So the rename is a plain identifier change to mClickTouchListener across all of them, with no change in behaviour.

I keep the field public and do not add an accessor. An accessor would be a larger API change than the naming problem calls for. Other files I have not gone through probably reference the old name too, so I search the project and let the compiler confirm nothing is missed. No new test is needed. Existing click-reporting tests should still pass unchanged.